The listener callbacks for chart highlighting have parameters that every chart names differently and misleadingly. The same boolean is called "necessary", "show", "isTouched" or "isSingleTap", and the int is called "dataSetIndex", "xIndex" or "progress". Readers can't tell what the values mean. The names should match the interface and describe what is actually passed.

Today OnChartHighlightListener declares onValueSelected with a boolean "isHighlight" and an int "index", and onLongPressStart with an int "index". Each implementing chart then renames them as it likes. OptionalStockChart uses "necessary" and "dataSetIndex", TimeSharingChart uses "show" and "xIndex", and BlockIndicChart even uses "isSingleTap", which contradicts how the flag is used: it decides whether to highlight or clear around long presses. The int is never read in these bodies, so its bogus names (data set index, x index, progress, touch count) only mislead. I'll rename them to isLongPress and chartType in the interface and in every implementer, including OptionalStockChart.

This is a pure rename with no behavioural change. Signatures keep the same types and order, so callers are unaffected. Every branch must test the renamed boolean, so nothing is left referencing the old names and failing to compile. The build is the main check. I'll also look at the callers to make sure the int they pass really is a chart type.